On the metas panel, when a registered user presses the register button with an empty weight field, the screen still says "Se ha registrado su peso" even though no row is saved. The database refuses the value and the error only goes to the log. The panel should tell the user that the weight could not be registered, so they don't assume it was saved.

Today boton2MousePressed checks the email with estaCorreoM and then calls baseMetas.tablaMetas with the raw inPeso text. It then always sets seRegistrado to the success message. tablaMetas catches the SQLException, logs it and returns nothing, so the panel cannot tell that the insert failed. The peso column is an INT, so an empty or non-numeric weight is refused by the database. I could check the text in the panel before inserting, but that would duplicate a rule the column already enforces, and it would miss other refusals. Instead I'll have tablaMetas return true after executeUpdate and false from the catch. The panel then picks between the success text and "No se pudo registrar su peso". noCorreo is still cleared in both cases, because the email was found. The unknown-email path stays as it is. Other callers of tablaMetas, if any, probably just ignore the new return value, but they still need a look.

In metasTest, registrarPeso hardcodes "72". I'll make the weight a parameter and pass "72" in the existing tests. A new test inserts the user, registers an empty weight, and asserts two things: no rows are stored, and seRegistrado shows the failure message.